When a LinkagePicker is shown a second time, it reuses the lists it loaded the first time and ignores any data the provider now returns, so callers cannot refresh the choices. Separately, confirming a selection when the third level has no items can crash, because it reads from an empty list. The picker should reload the provider's data each time it is shown, and it should report no third item when that level is empty.

Right now `show()` builds the dialog and fetches `firstList`, `secondList` and, unless `provider.isOnlyTwo()`, `thirdList` only inside the `dialog == null` branch. Later calls skip the fetch, so `setWheel` gets the old lists even if the provider has new content. I want to keep building the dialog once and move the data loading and the `pick(...)` calls after that null check, so every call reloads from the provider. `pick` gets the previous `selectedFirst`/`selectedSecond`/`selectedThird`, which probably keeps the user's last position or falls back when that index no longer fits. I should check what it does on a list that is now shorter or empty.

The confirm handler calls `thirdList.get(selectedThird)` whenever the picker has three levels. If the provider returns an empty third list for some first/second pair, that throws. The fix is to pass null when `thirdList` is empty, as already happens in two-level mode. Tests should cover: showing twice after changing the provider's data shows the new items, and confirming with an empty third level calls `onItemPicked` with null as the third argument and does not throw.